The feed photo grid helper and its callback interface use single-letter names that say nothing about their purpose. That goes for the class zh3, its nested interface a, its methods a and b, and the callbacks b, f and g. Anyone reading PhotographerViewHolder or OtherTypeViewHolder has to trace into the helper to learn that the overrides supply a column limit, a row limit and tile spacing. The holders' own comments echo the opaque names. The helper and its callbacks should carry descriptive names so the feed holders read on their own, with no change to layout or behaviour.

Today PhotographerViewHolder builds a zh3 with the context and itself passed twice. It hands the image container over through b(imageContainer) and pushes a one-item photo list through a(data). It implements zh3.a by returning 4 from b(), 1 from f(), and a dimension pixel offset from g(). OtherTypeViewHolder does the same thing with 4, 2 and the same dimension. These methods have names like b, f and g, and nothing in a name tells a reader which number is columns, which is rows and which is spacing. The only hints are indirect ones, such as a comment saying "Fixed values reported to the zh3 grid helper".

The fix is a rename, done consistently. The class becomes FeedPhotoGrid and the nested interface becomes FeedPhotoGrid.Host. b(container) becomes setContainer and a(list) becomes bind. The callbacks b, f and g become getMaxColumns, getMaxRows and getTileSpacing. I am inferring their meaning from the return values and from how the grid helper uses them. Column versus row in particular needs a check against the helper's layout code before I commit to the names. I could leave the helper alone and add comments on each override instead, but the holders would still call a() and b(), and every other implementer would need the same comments. Renaming at the source fixes it everywhere.

Every implementer and caller has to move together. That means the grid class itself, its interface, both holders, and any other class that implements zh3.a or calls into zh3. I need a project-wide search for those, since other files change too. The comments in both holders that name zh3 need updating, and so does the class Javadoc. The package stays com.tradplus.ads, so only the simple name changes in imports. Return values and construction arguments stay exactly as they are. For example, the photographer holder still returns 4 and 1 and still reads the spacing from resources on every call.

No behaviour changes, so the main check is that the project compiles with no stale references left. A useful test would render each holder and assert the same grid layout as before. For the photographer card that means a single image, and for the author card up to the limits of 4 and 2, with spacing equal to fotor_design_margin_low_high.